The parameter selector used by the forecast dialog no longer provides the calls this dialog depends on to read the selected panel and to clear its state on close. As a result the dialog does not compile against it. The dialog should read the current selection and reset the selector through the calls the selector now offers, and behave as it did before.

ForecastDialog talks to its selector in three places. The "select" action reads the chosen panel and casts it to ForecastParameterPanel, returning if it is null. stateChanged reads the chosen panel as a ParameterPanelBase to update button state. The close path calls reset before dispose so a later dialog on the same model does not start with a stale selection. The selector seems to be tab-based now, so getSelectedPanel and reset no longer fit its interface. I move the reads to getSelectedTab and the close path to refreshAll, keeping the null checks and the cast. The cast still relies on createView building only ForecastParameterPanel instances.

I still need to confirm two things. First, that getSelectedTab returns null when nothing is selected and not an exception. Second, that refreshAll clears the selection the way reset did, because the comment before dispose depends on that. A test should open the dialog and pick a panel. It should then close the dialog, reopen it on the same model, and check that no earlier selection remains. It should also check that an empty selector leaves the button state as it was.